Listing folders for a DD SmartScale system only works if the caller passes a single mobile storage unit ID. The request comes in with the system's ID, though. Listing should return the folders of every mobile storage unit belonging to the system identified by that ID.

Right now getMSUFolders builds its path from ddSsSystem.getName() for the system segment and puts `id` in the mobile storage unit segment. So the caller has to know one specific MSU, and the request body decides which system is queried. The listfolders operation is addressed by system ID, so `id` should be the system segment. I'll first fetch that system's mobile storage units as DDSmartScaleSystemMSU resources, then fetch FOLDERS for each MSU by its name and collect everything into one list. I won't keep the single-MSU path and add a second method, because the endpoint's meaning is per system. If a system has no MSUs, the result is an empty list. Any RestException from a single MSU's lookup still propagates, as it does today.

The ddSsSystem parameter is no longer used to build the path. Its callers probably still pass it, so I'll leave the signature alone. The Javadoc needs rewording. The test should store two MSUs under one system, one of them holding several folders, and check that all of those folders come back in order. A second system should return only its own folder, which shows that one system's folders do not show up in another system's listing.